Fragments hook into the lifecycle through short cryptic names: i() for onStart, O() for onDestroy, Q() for onDetach, and a(...) for onCreateView. BaseFragment forwards the real callbacks to them. This is hard to read and easy to get wrong. Fragments should override the standard Fragment lifecycle methods directly.

Today BaseFragment overrides onStart, onDestroy, onDetach and onCreateView and delegates each to a short-named hook. In this fragment, i() reads the "theme" argument when isAdded() holds, and O() unregisters downloadReceiver before calling super. The comments in several fragments point readers to O() or Q() to find the unregister that pairs with each registration. Keeping the indirection means every reader has to learn the mapping. I am removing the forwarders from BaseFragment, so every subclass override must switch to the real method name at the same time. An override left on a short name would now compile against no base method and fail on @Override. If @Override were missing, it would silently stop being called and break the receiver pairing.

For this fragment I rename i() to onStart() and O() to onDestroy(). The super calls and the order stay the same: unregister first, then super. I also update the comment that names the matching unregister. I still need to check the fragments not yet covered for leftover a, i, O or Q overrides and for stale comments. A test should confirm that onDestroy still unregisters downloadReceiver once per registration and that onStart still reads themeJson.